On the withdraw confirmation screen, a malformed server response fails silently. If loading the withdraw details or creating the withdraw form hits a JSON parse error, the user sees nothing. The user should get an error dialog with the reason. When the details fail to load, the screen should close.

Two network callbacks in WithdrawAmountConfirmActivity parse their responses inside a try block. One loads the withdraw details, the other submits the withdraw form. Each catch for JSONException only calls e.printStackTrace(). A bad or unexpected payload therefore leaves the user on an unchanged screen, with no feedback and no way to know whether the withdraw went through. I'll reuse OmipayUtils.showCustomDialog with type 1, passing an existing string resource as the title and e.getMessage() as the body. The other failure paths in this activity probably already use that helper, so the user gets a consistent look.

The two cases need different confirm actions. If the details fail, the screen has nothing valid to show, so the confirm listener dismisses the dialog and calls finish(). If form creation fails, the user should stay and be able to retry, so the confirm listener only dismisses. I keep the printStackTrace() for logs. A test should feed each callback malformed JSON and check three things: the dialog appears, finishing happens only on the details path, and the message is shown.